The GPS dialog click listener reaches into MapFragment and ProfileTrackingSettingsFragment through static helpers that take the fragment as an argument. These helpers obscure which object acts and make the fragments awkward to read and maintain. Each click should call the fragment's own instance method directly.

Today GpsDialogClickListener switches on a kind. For kind 0 it first calls dialog.e(false, false), which dismisses the dialog. It then passes the owner of the GpsDisabledCallback, cast to MapFragment, into the static MapFragment.openLocationSettings. Any other kind hands the fragment and view to the static ProfileTrackingSettingsFragment.dispatchBackClick. Those static forwarders exist only to reach behaviour that belongs on the instance. The same pattern is being replaced across the other click listeners, for example BrowserFragment, LoginMethodFragment and NotificationsFragment. This listener should match them.

I keep the casts and their assumptions as they are. Kind 0 still needs the callback to be a GpsDisabledCallback owned by a MapFragment, and every other kind still needs a ProfileTrackingSettingsFragment. The dismiss-then-open order also stays. I replace the calls with ((MapFragment) owner).openLocationSettings() and ((ProfileTrackingSettingsFragment) fragment).handleBackClick(v). Those instance methods must be callable from this package, and the static wrappers can probably go. A test should confirm that kind 0 dismisses the dialog and then opens settings, and that any other kind reaches the back handler with the same view.